When a user leaves any of the three numeric fields in a settings row empty, saving the row fails because the empty text cannot be parsed as a number, so the row's settings are not stored. An empty field should count as zero, and saving should go through.

Right now, when row and settings are both non-null, the code passes the name, the two checkbox states and the three text fields to settings.set. Each field goes straight into Float.parseFloat. An empty or whitespace-only field makes parseFloat throw NumberFormatException, so the set call never happens and the user's other choices are lost. The fix is to treat a blank field as "0" before parsing. I check with isBlank() rather than isEmpty(), so whitespace-only input is covered too. That needs Java 11 or later, which the project probably already targets, but it is worth a quick look.

I am keeping the fix inline with a ternary for each of fieldOne, fieldTwo and fieldThree, not adding a helper, because the scope is this one method. Non-blank text that is still not a number will keep throwing. This change only handles the empty case. Tests should cover each field left blank on its own, with settings.set getting 0 for that field, and a whitespace-only field getting the same result.